The date-post list adapter no longer builds against the reworked frame library. The generic list base class it extends is now the paged one, and the untyped preference `put` call is gone in favour of typed writes. The list should compile again and still open the date detail screen with the right appointment and sponsor ids.

Right now `PushListDateAdapter` extends `FrameAdapter<AppointmentMessage>`. Its click handler writes "appointmentID" and "issueID" with the generic `PrefUtil.put` and "pageTag" with `putString`, then starts `DetailTestActivitiy`. The ids go through preferences, not intent extras, so they have to be stored before `startActivity`. The framework now offers `PageListAdapter` as the list base, and `PrefUtil` now has typed writers, so I move this adapter over. The same migration is happening elsewhere. `CreateDateActivity` writes the same two keys with `putLong`, and other screens switch `put`, `save` and `saveLong` to `putLong`.

Using `putLong` for both ids matters. The detail screen probably reads them back as longs, and one typed write on every path keeps what is stored consistent. I still need to check that `getDateID()` and `getSponsor().getUserId()` return values that fit `putLong`, and that `PageListAdapter` keeps the constructor and hooks this adapter relies on. A check should confirm that tapping a row stores both ids as longs and sets "pageTag" to "MeetList" before the detail screen opens.